The helper in SnapshotViewTable that builds "column AS alias" fragments for view SQL is being renamed. The static import and every call site in LocalChangesViewCallback still use the old name, so this callback stops compiling once the helper is renamed. The callback needs to follow the rename so the project builds again. The local_changes_view definition must stay exactly as it is: the same columns, the same aliases, the same joins and the same ordering. Sync code that reads the view by those alias names depends on that.

LocalChangesViewCallback builds the CREATE VIEW statement for local_changes_view by joining strings. It uses static helpers imported from datasync.db2.SnapshotViewTable. The helpers recordColumn, fieldColumn and valueColumn qualify a column name with its table. A fourth helper pairs that qualified column with an alias such as record__id or value_list_position_original. That aliasing helper is now named alias in SnapshotViewTable, so the static import of aliasColumn and all fourteen calls to it no longer resolve.

The fix is a mechanical rename in this file. I change the import to SnapshotViewTable.alias and swap each aliasColumn call for alias, keeping the same two arguments in the same order. I leave the other imports alone. I also leave the FROM clause, the LEFT JOINs on record_id and collection_id, and the join from field _id to value internal_field_id untouched. I could instead keep a deprecated aliasColumn wrapper in SnapshotViewTable. That would spare this file any edits, but it keeps two names for one thing. This callback is just one more call site, so updating it directly is cleaner.

There is a risk to check. The rename is only harmless if alias still returns the same fragment that aliasColumn returned, with the same spacing and AS keyword. If its output changed, the view would get different column names and queries against it would break quietly. I need to confirm that in SnapshotViewTable itself. I should also search the rest of the project for remaining aliasColumn references, since other schema callbacks probably use the helper too and need the same rename.

For tests, the useful check is on the generated SQL. Either compare the createViewSql string with the expected text, or create the view in a test database and assert that its column names are exactly the fourteen aliases, from record__id through value_internal_change_type. Either check proves the rename changed nothing in the view.